The cool-down screen no longer builds now that `LottieFragment` takes type parameters for its binding and view model. Its base class now has its own view-model member, so the fragment's activity-scoped cool-down view model clashes with it. The visibility observer also needs its type stated. The screen must keep working as it does today. The progress text follows the cool-down progress. The looping animation gives way to the closing animation near the last step. The tip, toolbar and task list are set up as before.

Today `CoolDownFragment` extends the raw `LottieFragment`. It declares its own `viewModel`, a lazily created `CoolDownViewModel` obtained from `ViewModelProvider(requireActivity(), CoolDownViewModelFactory())`. It observes that model's `progress` to fill `progressText`. It calls `getTaskData()` both when the frame is ready and when it feeds `collectProgress` on the scenes view model. Separately it reaches the scenes model through `mViewModel` cast to `ScenesViewModel`, and reaches views through `binding` cast to `CoolDownFragmentBinding`. The base is now generic, and `BaseBindingVmFragment` carries its own `viewModel` of type `VM`. That makes the subclass's `viewModel` a name clash with a different type and a different scope.

I don't want to override the base member. Its type is the generic `VM` and its lifetime belongs to the fragment. The cool-down model is activity-scoped and built by its own factory. Forcing the two together would change which instance the progress comes from. So I'll rename the local property to `coolDownViewModel` and update its three uses: the progress observer, the `collectProgress` call and the `getTaskData()` call in `awaitFrameReady`. I'll declare the fragment as `LottieFragment<CoolDownFragmentBinding, BaseViewModel>`. I'll keep reaching the scenes model through `mViewModel`, which the base now exposes, with the existing `ScenesViewModel` casts. Narrowing `VM` to `ScenesViewModel` would remove those casts, but I'm not confident it fits how the scenes model is provided, so I'll leave it for later. The binding casts are now redundant but harmless.

`TaskVisibilityObserver(this)` no longer gets its type parameter inferred in the `adLoaded.observe(this, …)` call, so I'll write `TaskVisibilityObserver<Boolean>` explicitly.

One behavioural point needs checking. `observeEvents` is now an open hook that the base calls from `initData`, before `initData2`, and no longer from `onCreateView`. The progress observer uses `viewLifecycleOwner`, so I need to confirm that `initData` still runs after the view exists and that `LottieFragment`'s own `observeEvents` chain still calls `super`. Otherwise observers could be registered twice or too early.

A test should check three things. First, that `progressText` shows each emitted progress value. Second, that the finish animation starts only once `current >= total - 1`. Third, that the progress observer is registered exactly once per view.